In TaskEvaluationAttachmentBeanJsonAdapter, the cached constructor lookup ends with a bare `.also` and puts its opening brace on the next line. It reads as if the block were detached from the call. It should read as one call, with no change in behaviour.

Today the reflective constructor lookup passes the parameter types, including the primitive Boolean and Int slots and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` with the lambda that stores the result in constructorRef, but the lambda's brace sits alone on the following line. That break is the whole problem. A reader or a formatter can easily take the block for a separate statement instead of the argument to `also`. The fix is to join the brace to `.also` on the same line. Rewriting the lookup some other way, for example with a plain assignment, is not needed.

The lookup itself stays as it is: the same constructor, the same parameter list, the same caching into constructorRef. So the default-argument path that the following comment describes, with the bitmask and the trailing null for the marker, behaves as before. A test should still deserialize JSON that leaves out defaulted fields such as isUrlAttachment, then check that the default comes through and that a second call reuses the cached constructor. Similar tidying is probably worth doing in the sibling adapters being touched at the same time.